The top bar code that builds the rounded Add and Edit icons and looks up its button labels is very hard to read and review. The vector type, its builder, the path commands and the string lookup all go by one-letter or unclear names, so nobody can tell by looking whether a path step is a move, a line or a curve. I want this file, and the files that share these icons and button signatures, to use the standard Compose vector and string-resource names. Icons, labels, caching and behaviour must stay exactly as they are today.

Today `TopBarContent` builds two icons on demand. When not editing, it checks a static slot `a.a_2.l_2` for the add icon. If that slot is empty, it creates a builder of type `s0.e_2` named "Rounded.Add" on a 24 by 24 viewport. It then drives a path object `G4.t_2` through calls such as `t`, `q`, `x`, `m`, `v`, `p` and `k`, hands the node list to `s0.e_2.a(...)`, and stores the result of `builder.b()`. The edit toggle works the same way with "Rounded.Edit", cached in `P4.m_2.b`, and takes `g4.a_2.g0()` instead when edit mode is on. Labels come from `g4.a_2.A0(id, composer)`. Nothing in these names says what they do, and `k` is worse than the rest: `path.k()` closes a subpath, while the field `path.k` holds the node list.

Matching each call against the geometry, the meanings are clear. `t` is moveTo, `q` is horizontalLineToRelative, `x` is verticalLineToRelative, `m` is curveToRelative, `v` is reflectiveCurveToRelative, `p` is horizontalLineTo, `r` is lineTo, `s` is lineToRelative, and `k()` is close. `s0.f_2` is `ImageVector`, `s0.e_2` is `ImageVector.Builder` with `a` as `addPath` and `b` as `build`, `G_2.a` is the default fill type, and `s0.A_2` is a relative horizontal path node. The lookup `A0` maps to `stringResource`, which also takes a trailing changed-flags argument, and I pass 0 for it. I'm renaming the edit icon's cache slot to `RoundedIcons.edit` so its purpose is obvious. That slot's declaration lives in another file and has to follow along.

I could instead leave the calls alone and add a comment beside each one. That would keep two vocabularies alive, and every later icon would still need the same decoding. Renaming to the real API names makes the path code read like ordinary Compose icon definitions, and a reviewer can check it against the icon's path data directly. I'm leaving `a.a_2.l_2`, `g4.a_2.g0()`, `O` and `m0.t_2.b` as they are for now. I haven't pinned down what those are well enough to rename them safely, so they still need a look.

The add icon has one quirk I must keep. Halfway through, it reads the node list and appends a relative horizontal node by hand instead of calling a builder method, and then keeps drawing. The node list therefore has to be fetched as the same live list through `getNodes()`, so the later curves land after the manual node in the right order. Every numeric argument, the fill, the alpha and stroke values, the flag 2 and the mask 14336 stay byte for byte the same. The caching stays as it is: build only when the slot is null, then reuse the stored vector.

This type has to change beyond this file. `StationUiKt.TextButton` and `IconButton` take the icon type as parameters, and the toggle chip and playback icons hold it in locals, so those signatures move to `ImageVector` together with their callers. `NowPlayingScreen` builds icons and looks up strings the same way, `SettingsItems` builds icons the same way, and they and probably other screens need the same treatment. Each of those files also needs the matching imports, and the now-unused `s0` imports go away.

A test should check that the Add and Edit vectors produce exactly the same sequence of path nodes as before, including the hand-appended relative horizontal node in the right spot. It should also check that a second composition returns the cached instance instead of building a new one. Finally, it should confirm that the labels resolve to the same strings for both edit-mode states.